When sending a letter fails, the app gives no feedback. If the server returns a non-zero error code, or the response cannot be parsed, the loading dialog stays open and the user gets no message. A failed send should close the dialog and tell the user it failed.

Right now `LetterSendCallback.onResult` parses the response and acts only when `error` is 0 and `activity.loadingView` is still visible. In that case it hides the view, dismisses `loadingDialog3` and shows "发送成功". Any other code falls through silently. The catch block only prints the stack trace, so a malformed response also leaves `loadingDialog3` on screen. I'll read the error code once into a local. A non-zero code then dismisses the dialog and shows "发送失败", and the catch does the same after logging. This matches how `FeedbackSendCallback` handles its failures.

I'm keeping the visibility guard only on the success path, so the existing success behaviour doesn't change. The failure branch fires whenever `error != 0`, whatever `loadingView` is doing. That means error 0 with the view already gone still does nothing. `FeedbackSendCallback` is also getting an `onError` override for network failures. This class probably needs the same, but that still needs a look. Tests should pin down three cases: a non-zero code, an unparseable string, and a missing `error` field. Each should dismiss the dialog and toast a failure.